When I reopen the payment detail filter after saving a custom date range, the saved start and end dates show up in the fields. But if I press apply or select the custom option again without picking a new date, the range is not kept. A field can be overwritten with a meaningless date, and the values sent with apply do not match the dates on screen. Reopening and applying without touching the dates should keep and send exactly the saved range, so users don't have to pick both dates again.

Today showDateFields puts the saved startDateText and endDateText back into the fields when they are non-empty and not "31 Des 0002". It only sets the text. startDateMillis and endDateMillis are left as they are, so apply probably sends stale or default values instead of the displayed dates. Separately, updateCustomDates runs when a date is picked, when the custom option is chosen, and when apply is pressed. It always writes a picked date into the start or end field, depending on pickingStartDate. If nothing has been picked in this session, pickedYear is probably still 0. The day, month and year then form a nonsense date, which is likely where the "31 Des 0002" text comes from, and it replaces the restored one.

I plan to fix both halves locally. In showDateFields, I'll parse each restored text with the same "dd MMM yyyy" pattern and the Indonesian locale it is displayed in. I'll store the result divided by 1000, which gives seconds at local midnight, in startDateMillis and endDateMillis. That way apply sends what the fields show. In updateCustomDates, I'll skip the field write while pickedYear is 0, so the fields keep what they show, and the range check still runs afterwards. Tracking a separate "restored" flag would also work, but pickedYear already tells me whether a pick happened.

There are a few edge cases. A null text passes the guard, so I use let, which leaves the value null. The non-null parse is asserted, so I need to check that saved texts are always written in this exact format, or the call will throw. The fields are named Millis but hold seconds, which I should keep consistent with how apply reads them. A test should reopen the dialog with a saved range and press apply without picking. It should confirm that the fields keep their dates and that the sent values equal those dates at local midnight, in seconds.